In the withdrawal screen, the preset withdrawal buttons call a private helper named addUserCount. The name suggests it increases a user's count, but what it actually does is submit a withdrawal, or send the user off to bind a phone first. The name misleads anyone reading or changing the withdrawal flow. It should be renamed to say what it does, with no change in behaviour.

In WithdrawActivity, each preset button checks the balance field money against a threshold: 10, 15, 30 or 50 yuan. If the balance is too low it shows a toast. Otherwise it calls addUserCount with a coin count of 100000, 150000, 300000 or 500000. That helper's doc comment already explains that the parameter is a coin count that shadows the balance field. It also explains that when MyApp.user.phone is shorter than 5 characters, the helper only opens ModifyPhoneActivity. So the helper's job is to withdraw, not to add to a count. I am renaming it withdraw and updating all four call sites.

I am keeping the signature, body and thresholds exactly as they are. Only the name changes. I considered renaming the shadowing parameter too, but the comment already covers it, so I am leaving it for now. TaskWithdrawActivity has an identically named helper with the same misleading name. I am renaming that one in step, to taskWithdraw, so the two screens stay consistent. There I am also renaming the local variable code to amount, because it holds a typed yuan amount, not a code. The helper is private, so nothing outside the class should reference it, but I will grep for any remaining addUserCount. Since behaviour does not change, a test only needs to confirm that each button still triggers the same request, or the same phone-binding redirect, as before.